If the launcher's splash screen is recreated, for example by rotating the device during the splash delay, the app never moves on from it. If the user backs out of the splash, the app still opens the next screen afterwards. The splash should always continue after recreation, and a splash the user has left should open nothing.

Right now onCreate posts the delayed proceed only when savedInstanceState is null, and it uses a local Handler that nothing ever cancels. After a recreation, the new instance posts nothing. The old instance's runnable still fires after 3000 ms, but it acts on the destroyed activity, so the new one probably stays stuck on the splash. For the same reason, backing out and destroying the activity does not stop proceed from running and starting the next activity.

I'll move the handler to a field and remove the runnable in onDestroy, so a dead instance never proceeds. That means a recreated instance has to post its own proceed. savedInstanceState is the wrong signal for that. The right question is whether a screen is already in R.id.container. If proceed already ran before the rotation, the fragment manager restores that fragment, and posting again would show it a second time. If the container is empty, the recreated splash starts the delay again and reads the extra once more. A test should cover two cases: a recreated splash still ends on PushNotificationFragment, and a splash that is backed out and destroyed starts no activity.